The app bundles JLPT vocabulary, but nothing loads it, so there are no vocabulary words to study. On launch, the app should read the bundled vocabulary list, group it by JLPT level 1 through 5, and fill the vocabulary table from it. Study progress a user has already recorded must not be reset on later launches.

Today the helper only loads kanji: `extractKanjiData` fills the kanji maps, and `vocabBylevel` exists but nothing fills it. `ModelManager.initDatabase` is empty, so the jlpt_vocab table never gets rows. I'll add a static `extractVocabData` next to the kanji loader. It pre-creates one list per level key "1" to "5", reads the whole "allVocab.csv" asset as UTF-8 with commons-io `IOUtils.toString`, splits it on newlines, builds a `VocabEntry` per line, calls `initData`, and files the entry under its `getLevelId()`. A level outside 1–5 would throw a null pointer from `get`, so the asset has to stay clean. A trailing carriage return or an empty line is worth checking against how `VocabEntry` parses. The commons-io dependency probably needs adding to the build.

The launch activity has to call the new loader right after the kanji one, inside the same IOException handler. `initDatabase` then copies entries into `ModelJlptVocab` only when the table is empty, which keeps user statuses. A test should check that every line lands under the right level key and that all five keys exist even when a level is empty.